When a suite-plugin method has two overloads with the same number of parameters, the reflective call cache hands back whichever overload was resolved first. A later call that asks for the other overload gets the wrong method and fails. Each distinct signature should resolve and cache on its own.

Right now `call` in SuiteApi builds its cache key from the method name and the parameter count only, for example "give/2". Overloads with the same count therefore share one `Method` entry. After one of them is resolved, a call asking for the other, say with a UUID and a long instead of different types, reuses the cached method. The invocation then fails on argument types, or hits the wrong overload, and `call` returns null. The comment even records this sharing. The fix is to make the key carry the parameter types.

The simplest key is the name followed by `Arrays.toString(parameters)`. That needs the `java.util.Arrays` import, and it produces something like "give[class java.util.UUID, long]". It also keeps the map as plain strings instead of adding a composite key type. A zero-parameter call still gets a stable key, "name[]". The "logged once per method" wording probably now applies per signature. A test should call two same-count overloads one after the other and check that each reaches its own method.